The response callback for the "transaction log by me" fragment refers to its helpers through short names whose meaning is unclear: a base class, a callback interface, a unit value, a null-check helper and a list-merge helper. Anyone reading or debugging the paging and error handling has to guess what each call does. I want this class, and the sibling callback handlers built the same way, to use the plain, recognisable Kotlin runtime names instead. Behaviour must not change: same list replacement and merging, same toast on failure, same return value.

Right now `ResponseCallback` extends `l_2` and implements `k_2`, and `invoke` returns `p_2.a` as its unit result. It asserts non-null on the adapter's current list and on the error string through `o_2.E`, passing the labels "getCurrentList(...)" and "getString(...)". It merges a page with `u_2.D1(data, currentList)`. Reading the call sites, these are the Kotlin lambda base class, the one-argument function interface, `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.plus`. The sibling handlers use the same names: the sales-person list handler, the market-activity history handler, `BarringCallbacks` and `NotificationListHandler`. So I'm fixing the naming across the codebase, not just one file.

I'll swap each import and reference for its runtime name and leave the logic as it is. I won't rewrite the merge as an `ArrayList` with `addAll`, or drop the null checks. That would change semantics I'd have to re-verify, and some code may depend on the list type or on the check failing in the same way. Argument order matters for `plus`. It must stay data first, then the current list, or previously loaded items would swap places with the new page. The branch conditions stay exactly as they are. Page 0 with non-null data replaces the list, page above 0 with non-null data merges, and null data keeps the current list. On an exception the toast still uses `unable_to_process_response_from_server` with `Toast.LENGTH_SHORT`, and the list is still posted afterwards. The `cx.b_2`/`cx.a_2` logging calls have unclear names too, but I'm leaving them alone for now.

The other handlers need the same treatment, including `EmptyList` and `ExceptionsKt.stackTraceToString` where they appear. A test should drive `invoke` for each `kind` and pin down three things. Page 0 replaces the list and a later page is placed ahead of the current list, with the current items kept in the same order after it. A thrown exception produces the toast and still submits a list. Every branch returns `Unit.INSTANCE`.